On the scan adjust screen, a user may choose the AI filter for all pages while there is no network. Today they see only a short toast saying there is no network. The other pages stay waiting on the AI filter, and nothing moves them on, so the user is left with pages that never finish.

When the page being shown cannot reach the AI filter, the user should get a notice that stays on screen until they dismiss it. Confirming it should put the other pages that are still waiting onto their usual fallback filter, so every page ends up filtered.

Right now `showConfirmDialog` does nothing unless `needsConfirm` is set and the item is `BitmapCache.currentInfo`. When both hold, it shows a `Toast` with `scan_adjust_no_network` and stops there. The other pages that were given the AI filter through select-all keep its type, and nothing resets them. The page adapter is created without any `itemActionListener` from the activity, so I'm not sure the pager's page reports the network failure to the screen at all. I'll wire a `ConnectivityCallback` into `AdjustPageAdapter` when it is created.

I'll swap the toast for a `MessageDialog`, built from the `no_network_connection` title, the existing `scan_adjust_no_network` message and `ok`. Its confirm dismisses the dialog, then runs `ResetFailedItemsCoroutine` for the item on `Dispatchers.IO`. Reusing the existing reset path is better than writing a new one. I'm not resetting pages silently without asking, because then the user would never learn why the AI filter did not apply. I still need to check that the coroutine posts its page updates back to the main thread, and that those two string resources exist.

The guard on `currentInfo` still means only the page on screen raises the notice, so the other pages don't each pop a dialog. The test should open two pages and point the server URL at a local server that is already closed. It should clear the active network through the `ConnectivityManager` shadow, select all, and pick `PRO_FILTER`. Then it calls the pager's listener for the shown page with `FilterMode.Network`. It should check four things: the latest dialog is a showing `MessageDialog`; the other page still has type 13 before OK; after OK, that page leaves 13; and the final types are 13 and 1. The fallback is 1 here because OpenGL ES 2 is missing under the test; elsewhere it would be 11.